SessionConfigs compares its five nullable fields through a null-aware equality helper, ObjectEquality.isEqual, imported from the jvmsupport package. Several other classes each import their own ObjectEquality from different packages (checks, refs, comparison, util), so the same null-safe comparison is reached through scattered, inconsistent helpers. Switch every one of these call sites to the one standard Kotlin runtime equality helper so the code base agrees, without changing how equals behaves.

Right now SessionConfigs.equals casts the other object and then calls ObjectEquality.isEqual on sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Any mismatch returns false, and null is treated as an ordinary value. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It takes the same two Object arguments and is null-aware in the same way: both null means equal, one null means not equal, and otherwise it delegates to equals. The short-circuit order and the result stay the same. I am choosing this over making one of the local ObjectEquality copies canonical, because the Kotlin runtime helper is already a standard dependency and some sibling files are also moving to kotlin.Unit.

The same import swap has to happen in ValueMapper, ComposeSwitchLambda, ProfilePhotoUpdateKt, AccordionKt and HelpPhoneLanguageSelectorScopeImpl. Other places that import an ObjectEquality still need a look. A test should check that equals holds across all-null configs, fails when only one side is null, and fails on a difference in any single field. hashCode still needs a look too, to confirm it stays consistent with equals.